The create-song-list bottom sheet sets its layout through an unclear delegate call: `z.setValue(this, CommonBottomDialog.A[0], …)`. This ties the helper to internal details of the dialog library and is hard to read. The layout should be set in a plain, readable way, with the sheet behaving the same.

Inside the `bottomDialog` builder in SongListDialogHelper, the layout is set by calling `setValue` on a delegate named `z`. The call passes the receiver and `CommonBottomDialog.A[0]`, which looks like a property-metadata array, plus `R.layout.dialog_add_song_list`. That is the hand-written form of a delegated property assignment. It only works while those field names and the array index stay as they are, and it is the only reason `CommonBottomDialog` is imported here. The dialog probably exposes the same value as the `layoutId` property, so assigning `layoutId` directly expresses the same intent. The import then goes away. I'll keep the rest as is, including `i(1f)` and the cancel and submit wiring.

The same kind of cleanup applies elsewhere. AdDialogConfigurator replaces `i(false)` with `isCancelable = false`, and other call sites probably need the same treatment. A check should confirm that the sheet still inflates `dialog_add_song_list`. It should also confirm that cancel and submit still dismiss the sheet as before.